The documents refresh lambda only works when it is handed a String. Now the form's ChangeEvent should trigger a refresh too. Today passing one fails with a cast error, and the documents list should reload for either kind of event.

The lambda's invoke casts its first argument to String before passing it to create, then runs the fresh copy's invokeSuspend with Unit. The body ignores that argument entirely. Its only job is to restart the documents load on the view model's scope. So the String cast is the sole thing that ties the lambda to text input. A ChangeEvent coming from the form makes invoke throw a ClassCastException before any refresh happens.

Since the value is never read, I'll drop the cast and pass obj straight through to create. Adding a second lambda class for ChangeEvent would duplicate the same body for no gain. I still need to check that create's parameter type accepts a plain Object, or the call won't compile. I'll also reword the header comment to say either kind of event is accepted. A test should invoke with a String and with a ChangeEvent and confirm that each starts a load and neither throws.